The decoders and conversion helpers are full of casts that do nothing: byte values masked with 0xFF are then cast to int, masked ints are cast to long before being combined with a long mask, and small literal constants are cast to byte when passed to command builders or frame parsers. The noise makes the byte-parsing code harder to read and draws IDE warnings. The wanted outcome is the same code without these casts and with identical results: same parsed units, scheme types, timestamps and outgoing command bytes.

Right now `QNFoodDecoderImpl` reads `dataCode`, `dValueNumber`, `schemeType`, `unit` and `unitList` as `(int) (bleData[n] & 0xFF)`. The `& 0xFF` already promotes the byte to int, so the outer cast is a no-op. The same thing happens in the timestamp loops in `VADecoderImpl`, where `(long) (data[i] & 0xFF)` is masked with `0xFFL`, and the long operand widens the int anyway. In `ConvertUtils.byte2Int` and `byte2Double`, `(int) data & 0xff` binds the cast to `data` before the mask, and binary promotion does that for free. Removing these casts leaves every value unchanged, including bytes with the high bit set, because the mask still zero-extends.

The literal casts need more care. `CmdBuilder.buildCmd(33, (byte) (isOpen ? 1 : 0))` and `BaseBroadcastData.buildData(data, (byte) 0x79)`, plus the 0x7B and 0x7D calls in the Foodiet broadcast decoders, only compile without the cast if those parameters accept int. Java does not narrow an int constant to byte in a method argument. I still need to check their signatures before dropping the casts. If a parameter is `byte`, I either keep the cast there or confirm that the method accepts int and compares it as the same tag value.

I'm keeping this strictly mechanical, with no renaming or restructuring, so the change is easy to review. Tests should pin down that `byte2Int((byte) 0xFF)` returns 255 and that a frame with byte 7 at 0x80 or above yields the same `unit`. A four-byte timestamp with high bits set should produce the same milliseconds. The micro-measure command should keep the same bytes for both true and false.